The play-URL request in ArticleVideoHolder passes a raw, untyped RequestListener and then casts the generic Response to Responses.PlayUrlResponse inside onSuccess. This produces raw-type warnings and an unchecked cast. The listener should receive the play-URL response type directly, so the compiler checks it and the code reads more clearly.

Right now the callback in ArticleVideoHolder is an anonymous raw RequestListener. Its onSuccess takes the base Response, and I cast that to Responses.PlayUrlResponse before handing it to handlePlayUrl. The cast exists only because the listener carries no type parameter. Because of it, the Response import is needed and the compiler can't tell me if the request and the handler ever stop agreeing on the type. This is part of a wider cleanup of redundant casts and locals in other classes.

The fix is to parameterize the listener as RequestListener<Responses.PlayUrlResponse>, type onSuccess with that response, and call handlePlayUrl directly. After that the Response import is unused and goes away. One thing still needs a look: both Requests.playUrlRequest and GRequests.playUrlRequest, chosen through GlinkHelper.usesLocalApi(), must declare a matching generic response type, or the ternary won't compile. The build without warnings is the real check. Playback behaviour should not change.